In the grid list screen, a pull-to-refresh or load-more can update the list in the wrong way when requests overlap or a response comes back late. The refresh and loadmore fields are only read when the response arrives. If the user pulls down and then scrolls to the bottom before the first reply lands, that reply can be treated as the wrong action. It may append rows that should replace the list, or do both. Each response should apply exactly the action the user asked for when that request was sent, in both loading paths.

Both loading paths share the refresh and loadmore fields. One path runs on ThreadPoolUtils.onRunThread and the other uses XHttpUtils.doPostLogin. In each, the response handler checks those fields to decide between adapter.setLit, which replaces the rows, and adapter.addList, which appends them. Refresh is cleared only inside the handler. The lines here never show loadmore being cleared in the handler; that part of the code still needs a look. So the mode a response uses is whatever the fields say when it returns, not what they said when it was sent. A second gesture while a request is in flight can change the fields, and the earlier response then runs in the wrong mode. A loadmore flag that is never cleared could also make a later refresh append as well as replace.

My fix is to copy both flags into final locals, isRefresh and isLoadMore, just before the request goes out, and reset the fields right away. The callback then checks only the locals. This ties each response to its own request. It needs no new state and no changes to the callback interface, though fristInit and start are still read inside the callback. I thought about clearing the flags at the end of the callback instead, but a late response would still read values set by a newer gesture. The leftover refresh = false inside the handlers is now redundant, but it does no harm. I will update the comment so it says the flags are taken when the request is sent.

Tests should cover a refresh followed by a load-more before the first response returns. The refresh response must replace the rows and the load-more response must append. A refresh after a load-more must never append. An empty load-more page must still keep the rows and show the "暂无更多数据" toast.